The liveness capture activity no longer builds against the reworked face-capture base and the moved packages. Its base now holds the camera fragment, the configuration, the text source and the video encoder under new names, and it asks each capture screen for camera tuning values and for whether video encoding is allowed. The liveness screen should build and behave as before: onboarding, starting a session, sector hints, timeouts and synchronous or asynchronous video upload. It should leave camera tuning at device defaults and only encode video when uploads are synchronous, so the Robolectric onboarding tests can run against it.

Today the activity reaches into its parent through names that no longer exist. It casts `this.config` to `Settings` for attempts, skip steps, token, liveness type and upload mode. It drives the oval through `views.faceOverlay`, the camera through `cameraView`, localized hints through `sessionType`, and the recording through a `videoType` of type `MediaFile`. It mounts the stage processor with the opaque chain `w().a().g(...).e()`. The parent now exposes `configuration`, `cameraFragment`, `textSource` and `videoEncoder`, with `VideoEncoder` in the `video` package. `Ids`, `DetectorListener`, `ProcessingStage` and `CameraError` have moved to `res`, `detector` and `model`, and the view binding calls the oval `faceAreaView`. So this is mostly a mechanical rename, but each site needs checking, because the behaviour behind some of the new names differs slightly.

For the fragment transaction, I use `getSupportFragmentManager().beginTransaction().replace(Ids.FRAGMENT_CONTAINER, stageProcessor).commit()`. The camera base extends `FragmentActivity`, so this is the normal API. It is also much clearer than the single-letter chain. I assume the old `g` meant replace and `e` meant commit, which fits how the stage processor is installed once during setup. I keep the `DefaultStageProcessor` fallback when reflection on the custom class fails.

When decoding the last frame into a bitmap, the camera fragment now reports `getFrameWidth`, `getFrameHeight` and `getSensorOrientation` instead of preview width, height and rotation degrees. The existing comment expects a 1280x960 frame rotated by 90 degrees to become 960x1280. I still need to confirm that the sensor orientation is the same rotation the old call returned, because a mismatch would turn the abort or timeout image sideways. `setPreviewSize(1280, 960)` now moves onto `cameraFragment`.

The parent also now requires overrides for saturation, exposure value, ISO and shutter speed. Liveness has no reason to tune these, so each returns null, which I take to mean "leave the device default". It also needs `canEncodeVideo`, and I tie that to `isSynchronousUpload()`. The other things a new mode might need are already in `Settings`: deviceSettings still goes through `SdkUtils.applyDeviceSettings`, and upload mode drives `uploadEnabled`. `sendLivenessVideo` and `onEncodingFinished` change their type to `VideoEncoder`, and the "completed" flag now compares against `videoEncoder`.

In the start callback I store the result on the activity's own `startModel` as well as handing it to `frameProcessor`. That field probably lives in the base, which may read it when completing or aborting, and this needs a look. Without it, the base would see null even after a session has started. `frameProcessor.setStartModel(null)` before a new request stays as is, so a stale session id is still cleared.

Edge cases that must keep their current behaviour: a skipped onboarding step still triggers the start programmatically, and the success screen is still skipped when configured. `getSessionToken` still prefers the settings token, and `getDetectorMode` still maps PASSIVE to 3 and anything else to 1. Synchronous upload with an uploadable video still skips `completeSession` in both the detection-finished and abort paths.

A test should pin down the following. Tapping start produces START, PREPARING and NEW_SESSION in order. The SDK's session id equals the processor's start model id. `faceAreaView` lays out an oval of non-zero width. The hint reads the localized "Look at the camera". With the onboarding step skipped, frames stop being ignored and the onboarding root turns invisible. Closing from onboarding yields a result.